Sorting flights by price in the adapter carries a tie-break branch for equal prices that never changes the result: it compares the same truncated integer totals again, only as strings. It makes both price comparators harder to read. I want them reduced to the plain ascending comparison of truncated totals, with the sort order for both the full and filtered lists exactly as it is today.

Both comparators, the one over flightProposals and the one over flightProposalsFilter, first check whether the difference of the two totals cast to int is zero. When it is, they return a String.valueOf comparison of those same two int values. Equal ints give equal strings, so that branch always returns 0, which is exactly what the subtraction returns anyway. The branch is dead logic, not a real secondary key, so I drop it from both comparators rather than replace it with some other tie-breaker such as departure time. Adding a new key would change the visible order, and that is not the aim here.

The ordering stays ascending by the int-truncated first pricing total. Collections.sort is stable, so proposals whose prices truncate to the same int keep their current relative order, just as they do now. A test should sort a list with distinct totals, a pair of equal totals, and a pair like 100.2 and 100.9 that differ only in the fraction. It should check ascending order and that tied items keep their original sequence, for both the full and the filtered list.